The location-permission check in GPSAreaActivity calls a helper by the unclear name c.b.k.r.e. That gives no hint of what it checks, and it differs from how the other map screens are moving to the standard androidx calls. The check should read plainly and follow the same style, with the same result.

Right now hasLocationPermission returns true only when c.b.k.r.e reports PERMISSION_GRANTED for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The helper's name is unclear. The sibling activities are switching the same kind of call to ContextCompat.checkSelfPermission from androidx.core.content, along with getColor and getDrawable. This activity should use that well-known API too, so readers and tools recognise the permission check.

I'll swap both calls for ContextCompat.checkSelfPermission and keep the && and the PERMISSION_GRANTED comparisons, so holding only one permission still counts as none. The check uses the fully qualified c.b.k.r, so ContextCompat probably isn't imported in this file yet. I need to add androidx.core.content.ContextCompat and make sure no other ContextCompat import clashes with it. A test should pin down the four grant combinations: only both granted returns true.